The payment step's cart-configuration callback is out of step with the shared API callback class and request type the other screens now use, so its response handler no longer lines up. Bring it back in line so the payment fragment still receives cart responses.

Right now ConfigureCartCallback extends ApiCallback imported from com.microsoft.clarity.api, takes an ApiRequest from com.microsoft.clarity.network, and overrides onResponse. The other callers have moved to com.microsoft.clarity.vz.e aliased as ApiCallback, two of them alias okhttp3.Call as ApiRequest, and those shown overriding the handler override j and call super.j. This class should follow the same pattern. Why the base hook is called j is unclear to me, but it is what the other call sites override. ForgotPasswordEnterEmailActivity types its call parameter as com.microsoft.clarity.l30.e, not okhttp3.Call, so I need to check that okhttp3.Call matches j's signature here.

I'll use the same import aliases rather than rename every use. That keeps the class body unchanged: the (context, true) constructor call, the Gson parsing and the isRetry branch. I still need to confirm that the new base class takes that constructor and exposes isRetry. A test should check that a retry only notifies the fragment and leaves the cart and purchase details as they were, and that a first response still updates them.